In the drive-test result screen's setup code, the two divider views `viewOne` and `viewThree` are fetched with an explicit cast to `View`. That cast adds nothing and triggers a lint/IDE warning about a redundant cast. The lookups should read cleanly without changing behaviour.

While the title bar and result views are set up, `viewOne` and `viewThree` are looked up by id with `findViewById` and cast to `View`. `findViewById` already returns a `View` even without generics, so the cast is a no-op and only adds noise and a warning. I'll drop the cast on those two assignments only.

The `TextView` lookups nearby, such as `historyText`, `averageText` and `itemValueText`, keep their casts. Whether those are needed depends on the compile SDK's `findViewById` signature. Removing them is a broader cleanup I'm leaving out to keep this change minimal.

Behaviour is identical: same ids, same fields, and the `setOnClickListener` calls don't change. No other code needs to change. No new test is needed beyond checking that the screen still compiles and inflates with both views non-null.